Calling the view helper's setClickListener with a view that may be missing, for example one looked up by id that isn't there, doesn't work today: it won't accept a null view. It should accept one and attach nothing, so callers can wire up click handling without first checking for null.

Right now ViewUtils.setClickListener takes a non-null View and forwards straight to setOnClickListener. The POI UGC views look up their children through lookups that return View?, like getViewById in PoiUgcJumpPoiRate. So a caller passing such a result either has to unwrap it first or won't compile, at least from Kotlin. Probably some caller passes a looked-up view straight through, but that still needs a look.

I'll change the parameter to View? and use a safe call, so a null view just gets no listener. I'm writing it as a block body because the result of setOnClickListener was only Unit anyway. The next helper, setOnClickListener, looks almost the same, but I'll leave it non-null so its callers keep the stricter contract. A test should check two things: a null view doesn't throw, and a real view ends up with the given listener.